In landscape full screen, the stream view gets a width of 0 for any room type other than 1, 2 or 3, for example room type 4. The video then collapses instead of filling the screen. Every type except 2 and 3 should get the 16:9 full-screen size the board uses, so no room type ends up with an unusable layout.

Right now the landscape branch sets newHeight to the real screen height. It then picks 16:9 only when roomType is 1 and 4:3 when it is 2 or 3. Any other type leaves newWidth at its starting value, which the comment says is 0. The same gap exists in the check for newWidth greater than realW. There, only type 1 gets its height recomputed with ratio9x16. The cause is that 16:9 is tied to a single value and not treated as the default. So I am flipping both checks to "not 2 and not 3". This is more robust than adding type 4 to the list, because any future type falls back to 16:9, as the comment says the board does.

Both sites have to change together, or a clamped width could leave the height at the wrong ratio. The 4:3 branches stay as they are. The adapter's payload-11 resize also gains type 4 on its 16:9 path, but it still keeps the old size for unlisted types, so the two places now differ on unknown types. That mismatch probably needs a look. A test should cover a height of 1080 with types 1 and 4 giving a width of 1920. It should also cover clamping when the width exceeds realW for a non-2/3 type.